Image loading throughout the app goes through a project-local `ImageLoader` wrapper instead of the Picasso library directly. Every place that loads images, including the dashboard profile picture, should call Picasso itself. That leaves one standard image-loading dependency across activities and adapters, with no in-house layer in between.

In `DashboardActivity`, the user's profile image is loaded through `ImageLoader.with(context)`. If the user has a non-empty image URL, it loads that URL. Otherwise it loads `R.drawable.ic_profile`. Both branches use `ic_profile` as the placeholder and load into `imgUser`. The call chain is already Picasso's shape: `with`, `load`, `placeholder`, `into`. So I can swap the receiver for `Picasso.with(context)`, change the import to `com.squareup.picasso.Picasso`, and leave the rest of the chain alone. Changing the call sites is simpler than keeping a pass-through wrapper alive.

The same import and call change needs to go into the adapters and activities that use `ImageLoader`. Those include the therapist, location, payment-type and favourites lists, plus the event, movie, bus, salon, registration and stylist screens. After that I'll search for any remaining `ImageLoader` references and confirm Picasso is a declared dependency. A check should confirm that the profile image still shows the placeholder and then the URL image, and that it falls back to the drawable when the URL is empty.